The phone login screen has its number check backwards. A correctly formatted mobile number is rejected with "手机号码格式不正确", while a malformed one is let through to the SMS and code-check requests. This happens both when asking for a verification code and when submitting one, so most users cannot log in by phone. The screen also no longer builds against the current MVP base classes, whose presenter, error, listener and navigation members it still calls by their old names. Valid numbers should proceed, invalid ones should be stopped with that message, and the screen should compile and behave as before otherwise.

The login activity validates the typed number in two places: in the click handler that submits a four-digit code, and in the method that sends the SMS and starts the countdown. Both first check for an empty number and then call PhoneHelper.isPhoneNumber. When that call returns true, the code shows "手机号码格式不正确" and returns. So a valid number is blocked, and an invalid one goes on to message/checkCode or message/sendSms. The fix is to negate the condition in both places, so only a number that fails isPhoneNumber is stopped. The empty-number guard comes first and stays unchanged, so an empty field still gets "手机号码不能为空" and never reaches the format check. The WeChat bind-phone activity has the same inverted check and gets the same correction alongside this.

The other problem is that this class extends BaseMvpActivity and still uses the old base API. It reads mPresenter, calls createParams, isPageGone, showErrorMessage, showHint, openUrl and launchForResult, overrides initListeners, and provides getModel returning createPresenter(). The base now exposes presenter and getParams. It also has isViewDestroyed, showError, showToast, startActivityByName, openActivityForResult and an initListener hook. getModel is no longer part of the contract, so I drop that override and the ActivityPresenter import it needed. I rename the initListeners override to initListener. If I left it, the @Override would fail to compile; without the annotation the listeners would never be registered, and nothing would respond to clicks.

I keep these renames mechanical rather than adding local shims with the old names. Shims would leave two vocabularies in the project while sibling screens already use the new names. The casts to CouponPresenter stay, because createPresenter still supplies that type. The override of the error hook becomes showError(String). It keeps its body, which swaps in the "网络连接失败,请确认网络状态!" toast when SystemFacade.isOnInternet reports no connection. Every onFailure callback in the file calls showError, so they all reach that override and keep the offline message.

openUrl took a URL and an error text, and probably showed the text when it could not open the page. I replace it with startActivityByName(url, null), plus a showToast with the same text when that returns false. I still need to check that startActivityByName returns false for a null or empty URL. The protocol and privacy URLs come from the intent and may be missing. showHint becomes showToast. The WeChat error and cancel callbacks keep their CharSequence cast, which still suits a showToast(CharSequence). launchForResult becomes openActivityForResult with the same class, request code and intent.

Edge cases are the lifecycle checks. The code-check callback in the text watcher and the WeChat auth onComplete both skip work once the page is gone. isViewDestroyed has to mean the same thing as isPageGone, or views could be touched after finish, or valid responses dropped. That deserves a look in the base class. The request calls still pass getContext() here, while the WeChat bind screen now passes getRequestOwner(). I leave that as it is and note it as something to check later.

A test should pin the validation in both paths. A well-formed number must reach the send-SMS request and the code check. A malformed one must show the format toast and make no request. An empty one must show the empty toast. I would also confirm that the click listeners are attached at startup and that failure callbacks show the offline message when there is no network.